The preferences helper has read and lookup methods with a confusing "2" suffix, such as getString2, getInt2 and contains2. It also has a removal routine named hasAllKeys even though it deletes keys on logout. These names mislead anyone reading the call sites. I want the methods renamed to say what they do, and every caller updated, with no change in behaviour.

PrefsManager reads the "share_data" SharedPreferences. getString2 returns null for a missing key and getInt2 returns 0. contains2 checks for a key. hasAllKeys removes the logout keys one by one and chains the results with &&, so it stops at the first failed commit. The "2" suffix carries no meaning that I can find. The hasAllKeys name reads like a query, but the method really mutates. I'll rename these to getString, getInt, contains and removeAllKeys, and return the SharedPreferences results directly instead of going through temporaries. I'll also rename the str parameters to key.

Since this is a pure rename, the risk is a caller left on an old name. In this fragment, the alarm switch state ("打卡提醒" == 1) and the "上班时间"/"下班时间" reads in switchAlarm need updating. MainActivity, ContactFragment, RetroFactory and CompanySelectActivity need the same, and any logout code calling hasAllKeys probably does too. A compile pass finds anything I miss. Tests should check that the null default for missing strings and the 0 default for missing ints stay the same.